On dev builds, an uncaught exception just kills the app, and nobody sees why. The wanted outcome is that dev builds show a crash screen with the failure when this happens, while release builds behave as they do today. Separately, Java callers need to reach the application accessor statically.

Today the startup code in LCApp initializes Mavericks and then, under isFirDevBuild, sets up DevManager with its debug actions. Nothing there installs a handler for uncaught exceptions, so a crash on a dev build leaves no on-screen trace. CrashManager already exists in the util.crash package, and its initialize() brings up CrashActivity. I'll call CrashManager.getInstance().initialize() as the first thing inside the isFirDevBuild branch, ahead of DevManager.init. That way it is in place before the dev tooling runs, and release builds never install it. I'll add a short comment saying this is the dev crash screen.

The companion's getApp() is a plain function, so Java code has to go through Companion. Marking it @JvmStatic fixes that, which matches the @JvmStatic added to isXiaomi() in AppUtils. A test should check two things: on a dev build, an uncaught exception brings up CrashActivity, and on a non-dev build no crash handler is installed.